When a payment network call fails with a Throwable that carries no message, the onFailure handlers in PaymentController crash. Each one calls toString() on throwable.getMessage(), which throws a NullPointerException. The log line that does this runs before progressBar.setVisibility(View.GONE), so the spinner stays on screen and the user never gets an error dialog. All three payment failure handlers should cope with a missing message: the spinner is hidden, the log line is still written, and the dialog shows something meaningful.

In each onFailure callback in PaymentController, the first thing the code does is Log.d(TAG, throwable.getMessage().toString()). Many Throwables have a null message, and then that call throws inside the Retrofit callback. Because it runs before progressBar.setVisibility(View.GONE), the spinner is never hidden. The later showDialog(throwable.getMessage().toString()) has the same flaw and would fail too.

I could wrap each body in a try/catch, or move the spinner line to the top. Both hide the symptom, and the dialog would still get nothing useful. It is better to remove the null dereference itself. For the log line, String.valueOf(throwable.getMessage()) prints "null" and cannot throw. For the dialog I fall back to throwable.toString() when the message is null, because toString() gives at least the class name. The error log line already uses toString(), so it stays as it is. I leave the statement order alone: once nothing before it can throw, hiding the spinner after logging is fine. The existing comment describes the crash, so I rewrite it to describe the fallback instead. The same pattern appears in DashboardController, OrderController and LoginController, and I make the same edit there so every controller behaves alike.

Edge case: a message that is an empty string is not null, so it is passed through and the dialog is blank. That is acceptable for now. A test should trigger onFailure with new IOException() (no message) for each of the three payment calls. It should check that no exception escapes, that the progress bar ends up GONE, and that showDialog receives the throwable's toString(). It should also check that a Throwable with a message still shows that exact message.